LogUtil offers several ways to log the same thing. debug, logMessage, logError and logException duplicate other logging paths, and logError and logException do exactly the same. It also pulls in a binding-adapter helper. It should only report unexpected values, so callers have one clear way to log each kind of event.

Today LogUtil has five static entry points. debug forwards to DebugLog.debug. logMessage writes a warning under the "LogUtil" tag. logError and logException both just call throwable.logStackTrace(), which is imported from app.binding.adapter. That import makes this util2 object depend on a binding-adapter package just to pass a call through. Two identical wrappers invite callers to pick at random. I could keep one of the throwable wrappers as the canonical name, but it would still add nothing over calling logStackTrace or DebugLog directly. So I am cutting LogUtil down to logUnexpected and dropping the import.

The remaining method keeps its @JvmStatic, since Java callers probably use it. Any remaining callers of the four removed methods still need a look. They have to move to DebugLog.debug, Log.w or logStackTrace, or the build breaks. A test only needs to pin down that logUnexpected still warns with "unexpected value: " followed by the value, under the same tag.